When the discovery loop in LocalService's run() stops, whether it ends normally or through an IOException, the datagram channel bound to RECV_PORT and its selector stay open. The socket and selector resources leak, and a later restart may run into a port that is still held. Both should be released every time run() returns.

Right now run() opens a DatagramChannel, binds it to RECV_PORT with address reuse, and opens a Selector. Both go into the fields mDatagramChannel and mSelector. Then it loops while mRunning holds and the thread is not interrupted. The IOException handler only sets mRunning to false and prints the stack trace. No path closes either resource, so each run that exits leaves a bound socket and an open selector behind.

I will add a finally block that closes the selector first and then the channel, each in its own try/catch, so a failure in one close does not skip the other. I will keep local copies of the handles, set right after each open succeeds, rather than reading the fields inside finally. The fields are shared state and could be reassigned, for example by a new run, so the locals make sure this run closes exactly what it opened. The null checks cover a failure partway through setup, such as a bind that fails before the selector exists. A test should check that after run() exits, including after a forced bind failure, the channel is closed and the port can be bound again.